The cacheable entity model services carry casts that the compiler flags as redundant or unchecked, and these add warning noise and clutter. They are on newInstance results, on toArray results, and on actions already typed as QueryAction. Clean them out without changing behavior.

In EntityCacheableModelService, getById falls back to creating a missing entity by calling newInstance on entityDao.getEntityClass() and casting the result to MODEL. Later, an ACTION is built from clazz.newInstance() with a cast to ACTION. Both casts probably add nothing: getEntityClass() likely returns Class<MODEL>, and clazz is likely Class<ACTION>, so newInstance already yields the right type. The (MODEL) and (ACTION) casts are then just warning noise. I want to confirm those signatures before I drop the casts, because if either class is a raw type, removing the cast breaks compilation.

ReadWriteCacheableEntityModelService has the same getById fallback, so it needs the same cleanup. It also has two other kinds of redundant cast. One is (Identifier[]) on a typed toArray(new Identifier[...]) call, which already returns that array type. The other is (QueryAction) on an action variable, which is probably already of that type. Nothing at runtime changes, including the existing exception handling. So the test that matters is that the project compiles cleanly and the current tests still pass.